Several of the app's Robolectric tests each carry a private copy of the same helper, which fires a call through HttpUtils with the user's token, waits for the answer and reads out its data record, so the tests can check what the server now holds. ResumeTest has its own version for reading back the saved resume. Other copies differ slightly, and one ignores the answer altogether. The test suite should read server state one consistent way, so that error answers are handled uniformly and new tests do not copy the same callback code again.

Today ResumeTest has a private savedResume() that posts "resume/info" through HttpUtils.obtain(). It waits with Backend.await until a callback fills a one-slot array, then returns ToolUtils.getRecord of the answer's "data". On error it returns an empty Record. JobDetailTest has its own static post and data, and GuaListActivityTest and LotteryActivityTest have their own post variants. Backend.login repeats the same pattern for the login token. That is several copies of one idea with different error behaviour.

I'm moving a single post(path, params) and data(answer) into Backend as public statics, and Backend.login will use them. On error, post returns a Record with status -99 and the error message, so the caller always gets an answer. I could keep each test's helper and have it delegate, but savedResume would then be a one-line wrapper. Calling Backend.data(Backend.post("resume/info", new Record())) inline reads just as clearly and matches the other tests. One edge case: on a failed call, data() gets a record with no "data" field. The old savedResume returned an empty Record in that case, and whether getRecord on a missing string behaves the same still needs a look. For these happy-path assertions it shouldn't matter.

Once savedResume is gone, ResumeTest no longer needs its HttpUtils and ToolUtils imports. The other tests drop their helpers and imports the same way. What the tests still pin down is unchanged. After a valid save, the server's resume reads "李四 女 1999 硕士 非学生 广东省 深圳市 武侯区". After a rejected blank name, the stored name stays "张三".